When a user logs in, the app saves their password in the default shared preferences under "user_pw". It should not keep the password on the device beyond the session. Any password saved by an earlier login should be cleared on the next login. The login still has to succeed and set the user id.

Today the login path in GlobalLogic persists five fields through writePreferences, one of them the password under "user_pw", so that init can restore them on the next start. deviceId and nnToken already stay in memory only. I want the password to stay in memory too. I am writing an empty string to "user_pw" rather than simply dropping the write, because a password saved by an older login would otherwise linger. I should still check whether init or any auto-login code reads "user_pw" and how it behaves with an empty value.

In AccountTest I am adding a test that registers a user, logs out, opens the account screen, and logs in from the blank tab. It then asserts two things: getUserId equals the phone number, and the default SharedPreferences return "" for "user_pw". The first assertion pins that login still works. The second pins that no password is left stored.